The client networking code uses confusing names that obscure what things are. GraphicsConstants.serverUrl holds the server address, and serverHost, sessionKey and userId actually hold the nickname, city and password. Client.start2() starts the receiving thread, sendSynchronous2 is the only synchronous send, and login takes unexplained x and y arguments. Callers such as the shop menu inherit this confusion. The names should say what they mean, with behaviour left exactly as it is.

ShopMenu creates a Client from GraphicsConstants.serverUrl, calls start2(), logs in with (1,1), and sends "logout", "credits_add" and "credits_get" through sendSynchronous2. In Client, start2 starts a thread running the receive loop. login builds a "login player password flags id" line from fields named serverHost, sessionKey and userId, which hold nickname, city and password. The "2" suffixes suggest an earlier variant, but sendSynchronous2 is the only synchronous send. Leaving the names alone, or adding aliases next to them, would keep the misleading forms alive. So I rename everywhere together: serverUrl becomes serverAddress, start2 becomes startReceivingThread, sendSynchronous2 becomes sendSynchronous, and the login parameters become statusFlags and hiscoreId. The literal -1 marker for pending requests becomes the named syncRequestId.

All callers have to change at once or the build breaks. That means ShopMenu, LoginScreen, FameWindow, RulesTest and Client, plus probably the storage code that saves these GraphicsConstants fields, which still needs a look. The wire protocol, the command strings and the (1,1) login arguments stay the same. The existing tests should keep pinning down the behaviour: reply parsing, the "error Wrong cardnumber" description, the topscore token count of 22, fifty repeated credits_get calls not hanging, and "Receiving thread stopped" on a closed connection. They only need the renamed calls.